Our API wrappers build requests to the network client in inconsistent ways. Some use `request`, while the watch-ad reporter uses `forUrl` with a bespoke `reportWatchAd` call. Every endpoint call should go through one uniform entry point so wrappers read alike and are easier to maintain.

Today TimeStampApi's fetchStepTimeStamp and fetchAppBaseTimeStamp call NetworkClient.request with a URL from LoginHelper.buildUrl, then execute the IResponse. PushIdManager does the same with addParam chains. WatchAdReporter instead goes through forUrl and a special reportWatchAd method. That one-off path is the inconsistency. I am settling on newRequest as the single builder entry point and moving every caller onto it, ending with execute. I am not keeping request as an alias, because two names for the same thing leave the drift in place.

These two methods need only the entry point renamed. The URLs, the absence of parameters, and the execute(iResponse) call all stay the same. Other callers of request or forUrl probably remain elsewhere and still need a look so nothing stops compiling. A test should check that each wrapper still hits the same path and hands the Long timestamp to the callback.